Several Robolectric test classes repeat the same reflection boilerplate in their setup to clear the LocalBroadcastManager singleton between tests. Every test should start with no leftover local receivers from an earlier test. That reset should happen in one shared place, not be copied into each test class.

Right now ResumeActivityTest's setUp calls AppDriver.server() and then reaches into LocalBroadcastManager by reflection, setting its static mInstance field to null. ScreenReceiversTest, AlarmesDetailActivityTest, FilterActivityTest and TelemetriaResumeActivityTest carry the same three lines. They need it because Robolectric gives each test a fresh application but keeps static fields, so receivers registered in one test would survive into the next. AppDriver.server() is already documented as forgetting the app's singletons from an earlier test, and it already nulls static fields by reflection in a loop. So this reset belongs there.

I'll add the mInstance reset to AppDriver.server() right before it returns the server, add the LocalBroadcastManager import there, and update its doc comment to mention local receivers. Then I'll drop the duplicated block from each test's setUp, along with the imports that are now unused: java.lang.reflect.Field in all five classes, and LocalBroadcastManager in every class except ScreenReceiversTest. That one probably still uses LocalBroadcastManager elsewhere in the file. Every setUp already calls AppDriver.server() first, so behaviour should stay the same. The existing tests, especially ScreenReceiversTest, should still pass in any order and confirm that no receiver leaks between tests.